In Splash, the constant that holds the delay before StartupTask runs has a vague name that says nothing about what it controls or its unit. Readers must go to its doc comment to learn it is a splash delay in milliseconds. It should be named for that purpose so the code reads clearly.

Right now onCreate posts a StartupTask through a Handler, and the delay is a private static int named INITIAL_VALUE, set to 3000. The comment above postDelayed and the doc comment on the constant both explain that it is a delay in milliseconds, but the name itself tells you nothing. I'll rename it to a name that states both its purpose and its unit. That is better than adding more comments, since the call site then explains itself. I'll update the inline comment that refers to it by name as well. The value stays 3000 and the behaviour does not change.

The constant is private, so the rename cannot reach other classes. StartupTask uses Splash.DEFAULT_VALUE, which is a different constant, and it stays as it is. Alongside this I'll give the local there a clearer name. A test does not need to check anything new beyond confirming that the splash still hands off after the same delay.